The route list presenter's request chains use single-letter calls (`a`, `b`, `f`) on the observable and on `mSubscriptions`. These names do not match the RxJava API the project builds against, so the presenter does not read as normal RxJava code. It probably does not compile either. The same problem shows up in other presenters. I want the first load, pull-to-refresh and load-more to read as ordinary RxJava calls that compile, with the same behaviour as now. That means the same loading indicators, the same paging rules, and requests still cancelled when the presenter unsubscribes.

In `subscribe`, `refresh` and `loadMore`, each request follows the same pattern. It fetches a page of routes from `repository.fetchRoute`, passes it through `RxSchedulers.ioToMain()`, and, except in `refresh`, hooks a loading indicator to start and termination. Page bookkeeping also runs on termination, then the chain subscribes with a success and an error handler and the result goes into `mSubscriptions`. The methods are named `a`, `b` and `f`, and `b` is used both for the start hook and for the final subscribe. That overload makes the intent unclear, and these names are not the real RxJava 1 methods. The fix is to name each step by what it does. The subscription is added with `add`, the scheduler transformer is applied with `compose`, and the start hook becomes `doOnSubscribe`. The termination hooks become `doAfterTerminate`, and the terminal call becomes `subscribe(onNext, onError)`. Sibling presenters such as MessagePresenter, CardBindPresenter, HistoryInvoicePresenter and MoneyInvoicePresenter follow the same chain shape and need the same renaming.

I use `doAfterTerminate` for the termination hooks rather than an operator that runs before the terminal event. That way hiding the loader and moving the page still happen after the view has received the data or the error, as the existing method references suggest. It also keeps the current behaviour that the page is reset or advanced on failure as well as on success. I keep the order of the two termination hooks exactly as it is, so whatever order they run in now stays the same. I am not changing the page logic either. The comments say the first load and refresh always ask for page 1, and that loadMore uses the current `page`.

A test should feed the presenter a fake repository that returns either a route result or an error, with schedulers that run immediately. It should check that the loading view is shown and hidden, that the success or error handler is called, and what `page` is afterwards for each of the three entry points. That includes the failure path, where the termination hooks must still run.